The creator-styles grid screen no longer matches the view model, adapter and binding APIs that the rest of the app now uses, so it is out of step with the sibling screens being moved over at the same time. The grid should keep behaving as users expect. It lists styles in two columns and refreshes on pull. It loads more when scrolled to the bottom and shows a toast for errors. It hides the list when there is nothing to show and blocks pull-to-refresh while the skeleton is up. Tapping a style opens the style detail screen for that style.

Today `MediaGridFragment` injects a `Navigator` and drives a `CreatorStylesViewModel`. It reads `state` through the `bindProperty` and `observeProperty` helpers and picks out `items`, `isRefreshing`, `isEmpty`, `errorMessage` and `isLoading`. It also collects two side streams. One is `messages`, which it shows as toasts, and the other is `navigation`, which already holds ready-made `Intent`s for `startActivity`. The binding is reached through `rootView`, `contentList` and `refreshLayout`, and the `CompositeAdapter` is built from a `SparseArray<AdapterDelegate<List<Any>>>`. The other screens being moved in this pass (comments, the image models dialog, render preview) are switching to the newer view models and to `DelegateAdapter<*, *>`, so this fragment has to follow.

I move the fragment to `StyleListViewModel` and its `uiState`. The fields map like this: `items` becomes `content`, `isEmpty` becomes `showEmpty`, `errorMessage` becomes `error`, and `isLoading` becomes `showSkeleton`, while `isRefreshing` stays as it is. Each event gets its new name, so `StyleClicked` becomes `OnStyleClick`, `MoreClicked` becomes `LoadMore`, `RefreshClicked` becomes `OnRefresh`, and `UiReady` keeps its name. Observation goes through `FlowObserver.collect` and `FlowObserver.observe`. The STARTED lifecycle state stays on every observer that had it, and the list itself is still collected without one. The binding accessors become `root`, `primary` and `extra`, with the same casts to `ConstraintLayout`, `RecyclerView` and `SwipeRefreshLayout`. The injected navigator is retyped to `AppNavigator`.

Navigation changes shape. The old view model emitted finished `Intent`s. The new one exposes `detailFlow`, whose events carry only the `style`. I build the intent in the fragment, pointing at `StyleDetailActivity` with the style under the extra key "freepik:style". This keeps the Context out of the view model, which is the point of a presentation-only event. I could have routed it through `AppNavigator` because it is already injected. But I don't know that it has a style-detail entry, and that still needs a look. The detail activity must read the same key, and the style type has to be something `putExtra` accepts. I should check both. The separate `messages` stream goes away. Errors now reach the user only through the `error` field in state, and a null value shows nothing.

Some ordering has to hold. `UiReady` is still sent last, after every collector is attached, so the first state it produces gets observed. `onDestroyView` still detaches the adapter before it nulls `binding`, because the getters are `!!` and would throw afterwards. The scroll listener sends `LoadMore` on every `onScrolled` callback while the bottom is reached, so several can arrive in a row. The view model probably needs to ignore duplicates while a page is in flight, and that needs a look. One more case: if `error` keeps the same non-null value across refreshes, a distinct-by-property observer probably won't show the toast again.

Beyond this file, `CreatorStyleAdapterDelegate` has to fit into a `SparseArray<DelegateAdapter<*, *>>`. `StyleListViewModel` has to expose the events, `uiState` fields and `detailFlow` named here, and the binding class has to offer `root`, `primary` and `extra`. Any remaining users of the old view model or of the `observeProperty` helpers need checking too.

A test should pin down a few things. Tapping a grid item starts `StyleDetailActivity` with the tapped style under "freepik:style". Reaching the bottom sends `LoadMore`, and pull-to-refresh sends `OnRefresh`. A non-null `error` shows a toast, and `showEmpty` hides the list. `showSkeleton` disables the refresh layout, and `isRefreshing` drives the spinner. `UiReady` must arrive after the observers are attached, so the first emitted state reaches the view.